When a user taps to download a test in the test list while online, the adapter does not record which test is being downloaded. Later handling that relies on that state gets stale or empty values. The download should carry the tapped test's id, position, mock flag and language.

In this branch of TestListAdapterNew, when the test isn't already available and NetworkStatus reports a connection, the code builds a FormBody for the exam_prep.php endpoint from data.get(holder.getAdapterPosition()). It never assigns the adapter's own fields testId, downloading, pos, isMock and lang. Those fields are probably read by the response callback, and possibly by progress or list refresh, to know which row and which file to save. They still hold whatever was set before, or nothing, so the wrong row or language may be used.

I'll set them right at the start of the connected branch, before the request goes out, so any callback sees the current test. I'm taking them from the same adapter position the form uses, so the two can't disagree. The flag downloading is set to true here, and I still need to check that it gets reset on both success and failure. A test should tap a row and confirm the callback updates that row with the matching id and language.